The vivo channel SDK code still uses raw generic types. The order callback receives an untyped Object and casts it to JSONObject by hand, the extra-data map is a raw HashMap, and the sign-string loop reassigns a StringBuilder to itself for no reason. The compiler and IDE warn about all of this. The order response's JSONObject type should be stated in the callback's signature, and the warnings should go away without changing any behaviour.

In the vivo class, the pay callback is an anonymous raw UnionCallBack. Its onSuccess(Object o) immediately casts o to JSONObject before reading zk_orderno and signature with optString. The cast only exists because the callback is raw. I am changing PayHttpHelper.pay to take UnionCallBack<JSONObject>, which documents what the order endpoint returns. With that in place, the anonymous class can be UnionCallBack<JSONObject> and onSuccess can take the JSONObject directly. This relies on UnionCallBack being generic, and pay passes the callback straight to AccountHttpHelper.post, so I still need to check that post accepts the typed callback and really delivers a JSONObject. If it delivered anything else, the old cast would fail, and the typed version would probably fail in the same way, just at the call boundary.

The raw vivoMap becomes HashMap<String, Object>, though the only value put into it here is the String s. In the signing loop, `joined = joined.append(...)` is redundant because append returns the same builder, so a plain append produces an identical string. I am applying the same cleanup elsewhere: the identical StringBuilder loops in AccountJsInterface and MainActivity, the typed ZKChannelUnionCallBack used for login, and a Boolean that should be a primitive boolean. None of this should change runtime output. A test should confirm that the sign string for a fixed parameter map is unchanged, and that a pay response with zk_orderno and signature still fills the VivoPayInfo builder.